In the sell-product list, rows without a barcode sometimes show the barcode column in blue and react to taps, because recycled rows keep the styling and click handler from earlier rows. Separately, querying by classify alone crashes while logging the supplier number. Both should behave correctly.

In the bind method of SubSellProductAdapter, when an item has a non-empty barcode I colour holder.labels[5] blue and attach a BarcodeClickListener2. When the barcode is empty I do nothing. Since holders are reused, a row that earlier showed a barcode item keeps its blue text and its listener. Tapping it then acts on a barcode that does not exist. The fix is an else branch that resets the label. I take the colour from holder.labels[0].getTextColors() rather than hard-coding a resource, so it matches the other columns. I clear the listener and also call setClickable(false), because setOnClickListener makes the view clickable and setting the listener to null does not undo that.

In the query path, the log line reads args[4] without checking the length, even though the next lines already guard setSuplNO with args.length > 4. With four args the log throws an index exception. I apply the same guard in the log and print null. A test should bind a barcode row and then a blank row into the same holder and check the colour and clickability. It should also run a query with only four args.